The order screen's recycler view calls a method named just `a()` when it refreshes and when a refresh or load-more finishes. Nobody reading the fragment can tell that this closes any open swipe/slide row. The call should say what it does, so the order list's refresh behaviour can be understood and maintained.

In `OrderFragment`, both `refreshRecyclerView()` and `onRefreshFinished` call `binding.recyclerView.a()`. From where it is called, I infer it collapses any row left slid open before the list is reset with `orderAdapter.setList(viewModel.orders)`. I still need to check that against the recycler view class. The name carries no meaning. This fits a wider renaming effort: elsewhere, opaque or loose names such as `preload`, `setMaxCount` and `getDimensionPixelSize` are becoming `preloadView`, `setCacheSize` and `getDimenPixels`.

I'll rename the method on the custom recycler view to `closeSlidingView` and update both call sites here. I'm renaming it rather than adding a wrapper or comment, so the meaningless name doesn't stay in the API. The behaviour and call order stay the same. Every other caller of `a()` across the project has to move too, or the build breaks. There is nothing new for a test to pin down beyond compiling, plus a check that an open slid row still closes after pull-to-refresh and load-more.